When a mapper meets an estimate or cost variant it does not handle, it throws `x1.b`. That name is unclear, so crash reports and stack traces say nothing about the cause. These "no branch matched" failures should raise a clearly named, standard exception, the same one everywhere in the app.

In `EstimateDescriptionMapper`, the code checks the estimate's type. If it is not empty and not `Estimate.Present`, it throws `x1.b`. The cost formatting further down ends in the same throw when no case applies. The type name tells a reader nothing, and a crash log only says `x1.b`. The throw itself is correct, since reaching it means a sealed set of cases was not covered. What is wrong is how it identifies itself. Kotlin's standard `kotlin.NoWhenBranchMatchedException` says exactly this, so I will throw that instead. I am not adding a custom exception type.

The same `x1.b` throw shows up in the stop-session mappers, the tariff mappers, `LocationDispatcher`, `DistanceFormatKt` and `ConnectorsGroupMapper2`. Where a file imports `x1.b`, the import has to change as well. Other callers still need a look, including any that might catch `x1.b`. Behaviour stays the same apart from the exception type. A test should feed an unhandled estimate subtype and assert that `NoWhenBranchMatchedException` is thrown.